The check-UCP screen's click listener still talks to the presenter through old ad-hoc members. It casts a callback field, uses a generic executor, calls a reset on the sign-in controller and closes dialogs. The presenter is moving to the MVP view-state, navigator and executor model used by the captcha screen. The listener must follow so that it compiles and behaves consistently.

Today UcpClickListener casts checkUcpPresenter.callback to TwoFactorCallback to toggle progress, and posts a TwoFactorRunnable on checkUcpPresenter.executor. For every non-zero type it calls signInController.reset(presenter) and then dialogs.close(). The presenter binder now builds CheckUcpPresenter with navigator, context, mainExecutor, ioExecutor and signInController injected. Presumably it no longer has callback, executor or dialogs, so this listener breaks. I'll mirror what CaptchaClickListener does. Progress goes through getViewState().setProgressVisible(true), and the sign-in work runs on ioExecutor, since it is a network login. Teardown unregisters with signInController.removeListener(presenter) and exits via navigator.exit(). Adding an import for CheckUcpPresenter is needed.

The ordering stays as it is: the password is still read on the click, before the task is queued. Teardown still runs for every non-zero type, even when nothing was in progress. TwoFactorRunnable is updated in step to use getViewState and navigator. A test should check that clicking submit shows progress and queues exactly one task on the io executor with the entered password. It should also check that cancel removes the listener and exits once, with or without a sign-in in progress.